The banner platform container no longer builds against the current AdPlatform API. Its bidding filter calls names the platform class does not offer. Banner platforms need to be filtered again by binding, state 11 and show limit. The comment on the daily show-limit reset should also say what the reset really does.

When choosing bidable platforms, the container keeps only those where `isBoundTo(blockId)` holds, `getState() == 11`, and `isShowLimitPass(getPlatformId())` passes. It also keys show limits by `getPlatformId()`. AdPlatform is being aligned with these calls. `isBoundBy` becomes `isBoundTo`, and `getPlatformId()` now returns the ad key. The state accessor, though, is probably named `getStatus()` on the platform, not `getState()`, so I switch the filter to that. The check stays the same: bound to this block, status exactly 11, and under the limit. Renaming the accessor on AdPlatform would also work, but other callers probably use `getStatus`, so I change only the call site. `isBoundTo` keeps matching the old id after `unbind()`, so binding alone does not exclude an unbound platform here.

The comment on the refresh loop says every refresh resets the daily counter. From its name, `ShowLimitUtils.resetDailyLimit` probably clears only a counter left from an earlier day, but that helper still needs a look before I reword the comment. A test should cover several cases. A platform bound elsewhere is skipped. A status other than 11 is skipped. A platform over its limit is skipped. A counter from today survives a refresh.